After a user changes their email or username on the account screens, the account, the stored user record and the session all pick up the new value. The screen itself should also show the new email or username, so the user sees the change without leaving and coming back.

The tests already check that an email change reaches FirebaseAuth's current user, the users/uid/email node and session().getUser(). The username test checks the record and the session the same way. Nothing checks that the screen shows the new value afterwards, and that is probably where a stale value could go unnoticed. The email and password handlers are moving to a shared base that runs the reauthenticate-then-change step, so this is a good moment to lock down the visible result too. I am not testing only the handler's observable fields, because the user sees the bound view, not those fields.

For email, the binding field that displays the current address is named oldPassword. The name is unclear, so I note next to the assertion that this field holds the email. For username, I read the R.id.username TextView from the activity. Each test should assert the new value, "kimberly" for the username and newEmail for the email, right after the success message and the record and session checks. That way a refresh that only reaches the model, and never the view, fails the test.